The boolean that `NotificationViewModel.confirmCurrentOrder` takes is named as if it only marks a retry. Callers need to know what passing true actually does, so the name should say that. The behaviour must stay exactly as it is, so order confirmation is unaffected.

Today `confirmCurrentOrder(isRetry)` goes ahead only when `isRetry` is true or `currentConfirmationProgress` is `OperationProgress.Idle`. It then takes `processingOrder` and, if there is one, sets progress to `Started`. A false call is therefore blocked while a confirmation is in flight, and a true call skips that guard. The name `isRetry` says why a caller passes true, not what the flag does. It probably also governs how progress is handled when confirmation fails, which I still need to check further down the function. I am renaming it to `resetOnFailure` rather than splitting the function or adding a second flag. A rename keeps the one condition and leaves every call site's behaviour as it is.

The condition stays the same; only the identifier changes. Any caller that passes the argument by name as `isRetry =` will no longer compile. I need to search for those and update them. The comment above the check still talks about retry and non-retry calls, so I should decide whether it still reads correctly. A test should pin the guard. With the flag false and progress not `Idle`, progress must stay as it was. With the flag true, a call must go ahead and set `Started` even when progress is not `Idle`, as long as an order is being processed.